The birthday field in the profile edit screen can show the wrong day, usually one off, for users in some time zones. The date picker can also open on that wrong day. A birthday is a calendar date, so it should look the same on every device. The field and the picker should both show the stored date, whatever the device's time zone.

Right now setFieldBithday formats the stored timestamp with Utils.tsToString, which probably uses the device's default time zone. The date-picker setup calls Calendar.getInstance() and then setTimeInMillis(brthday). Both read the day, month and year in local time. The birthday timestamp is probably stored as midnight UTC, so any zone behind UTC turns it into the previous day. I need to read it back in UTC in both places. For the label I switch to Utils.tsToUtcDateTimeString. That helper should already exist, but I still need to confirm it renders the date in UTC.

For the picker I use a UTC calendar only when brthday is non-null. When there is no birthday, the code keeps the ordinary local calendar, so its else branch works as before. The maxDate minus MIN_AGE calculation stays in local time. I should also check that the code writing the picked date back builds it as UTC midnight, or values will not round-trip.

A test should set the default time zone to a negative UTC offset and show that a UTC-midnight birthday keeps its day in both the label and the picker.